The names of two fields on Renderer no longer match what they hold. `focusTarget` is the speech bubble over the player, and `dialogData` is the captcha mascot's text while it shows. This misleads anyone reading the draw, update and chat code, and anyone writing tests. I want both fields renamed to say what they are, with behaviour left exactly as it is.

Renderer keeps a static Speaker called `focusTarget`, and its own doc comment already calls it "the speech bubble over the player". In Speaker, both `draw` and `update` compare the speaker against that field so that only the player's bubble is suppressed when the level is dialog-blocked or has a `pendingDialog`. The instance field `dialogData` actually holds captcha text. It is set from the message handler, cleared by CaptchaPanel when `done` is set, and checked in Game before `CaptchaPanel.drawCaptcha`. Neither name says what the field is, so I'm renaming them to `bubble` and `captchaText`.

This is a pure rename. The conditions in Speaker stay as they are: the same equality checks, the same `pendingDialog` null test, and the same chat-box hidden test. Because both are public fields, every reference has to move together. That means Speaker, Game's update and paint paths, Renderer's `cinitclone`, `onSubmit` and `clears`, CaptchaPanel, MessageHandler, and the tests in GameScreenTest and NetworkJobsTest. The compiler will catch any I miss. The existing tests already cover the behaviour: a submitted chat line lands in the bubble's queue, and the captcha text clears with one effect added that expires. They only need to use the new names and should pass unchanged.